Our item views and several fragments resolve text colors through a helper in the utilcode package called `d_2.a(...)`. The name says nothing about what it does, and the shared utility library offers a clearly named color lookup for the same job. I want these call sites to use that readable API so the code explains itself. Enabled, disabled and header colors must look exactly as they do now.

In the enabled/disabled toggle, YfItemView2 sets both `tvLeftText` and `tvRightText` through `d_2.a(R.color.text_color_1)` when enabled and `d_2.a(R.color.text_color_3)` when disabled. Drawable alpha is set separately, to 85 on the disabled branch. The same pattern shows up in YfItemView, YfItemView3, YfItemEditView, JoinFragment, PlantDetailFragment and PlantAddFragment. PlantDetailFragment calls it through a fully qualified name. It is unclear what `d_2` is, but every call takes a color resource id and hands the result to `setTextColor`. So `ColorUtils.getColor(int)` from the same package is the natural replacement. I'm doing a straight rename of the import and each call, with no new local helper and no switch to `ContextCompat.getColor(getContext(), ...)`. That keeps the change mechanical across many files and leaves behavior alone.

Some files pass raw integer ids such as 2131099920 and 2131099922 rather than `R.color` constants. I'll keep those literals as they are and only change the method, since remapping them is separate work. The comment about re-enabling overwriting colors set via setTvRightTextColor still holds, because that logic stays the same. Other files probably still import `d_2`, and I need to search for every one of them so none is left behind. A test should check that toggling enabled state applies text_color_1 and text_color_3 to both text views.